The global search screen does not compile. The filter-bar file that draws the selected filter chips also needs the white, rounded filter button with a drop-down arrow, but that button is private to another file. The search-items file also holds a "more results" footer and an idle auto-search that rely on navigation and view-model members the project does not have. The search screen should build again, with the filter button looking and behaving exactly as it does now.

FilterButton is a private composable next to applyMemberFilter. It draws a Box with a fixed height of scale(32.dp), clipped to RoundedCornerShape(scale(30.dp)) on a white background, with clickAnimCell and horizontal padding of scale(10.dp). Inside is a Row with W500 text at scale(12.sp) in LocalTheme.current.fontT1, then the ic_search_arrow_bottom icon at scale(10.dp). The callers are probably in this file beside SelectedFilterChip, and Kotlin's file-private visibility keeps them from reaching it. I could make it internal, but it is filter-bar UI, so I am moving it here unchanged and keeping it private. Its old file then has to lose it. This file needs painterResource and LocalTheme imported. I still need to check that Box, Spacer, width, height, background and RoundedCornerShape are already imported here.

SearchFooter and doInputJobSearch call Tools.toSearchResultPage and the view model's isDestroy, lastSearchKey and startSearch, and none of these exist. The screen searches on the keyboard's search action through GlobalSearchViewModel.queryData, so nothing calls either function. I would rather not delete that code. I am moving it into its own file, left out of the build, with a note saying why. The items file keeps its user row, and I am adding a helper that opens a found user the way a contact result does. It needs SearchUserInfoBean, NavController and withContext imports.

No behaviour is meant to change. A check should confirm that the module compiles, that the filter button keeps its size, colours and arrow, and that tapping it still calls onClick.